The in-app review request code is hard to read and maintain. Its base classes, service binder, logger, completer and extras helper go by opaque names such as lm0, v6.d_2, a(), W3, u6.b_2, b and g. That makes it hard to see what the request does or how failures surface. The classes should read in terms of what they are, a task completer, a review service and a logger, with no change in behaviour.

Today ReviewRequestTask extends v6.d_2 and holds an lm0 completer. Its a() override copies the completer into a local. It then calls manager.service.k.W3 with the package name, u6.b_2.a() and a new ReviewInstallCallback. On RemoteException it logs through ReviewManager.logger.g and calls completer.b with a RuntimeException wrapping the error. The behaviour is fine. The names hide that lm0 plays the role of a TaskCompletionSource, that b is setException, that W3 is requestInAppReview, and that the logger's g logs an error. I switch the field and both constructor parameters to TaskCompletionSource. The task now extends ReviewServiceTask and overrides execute(). The call goes through the bound InAppReviewService's requestInAppReview, with ReviewRequestExtras.create() for the extras.

This only holds if the sibling files move together. ReviewInstallCallback, ReviewResultReceiver and ReviewManager must use the same completer type and TaggedLogger. The base class's abstract method, the service connection field name and the extras factory need to line up too, and I still need to check those in the other files. I also drop the redundant local copy of completer, since the field is final. Tests should pin down two things. requestInAppReview must receive the manager's packageName and a callback holding the same completer. A RemoteException must log an error and fail the completer with a RuntimeException whose cause is the original exception.